The activities are being moved onto a single, consistent way of getting their Context from the shared base activity. Some screens use `context`, others `mContext` or `appContext`. The pregnancy status management screen still uses the old `context` and `appContext` references. It should use the same activity reference the other migrated screens now use, so it keeps building and working as the base class settles on one name. Nothing the user sees should change. Adding, editing, deleting and switching statuses, the toasts, and the post-delete broadcast should all behave as they do now.

This screen reaches for a Context in many places. It builds the adapter, inflates the footer that holds the add button, sets up the LinearLayoutManager, and launches AddAndModifyPregnancyStatusActivity through its different `startActivityByMethod` overloads. It also creates a MatronApiService for the delete, set-default and load calls and shows toasts. Most of these use the inherited `context` field. Two use `appContext`: the success toast in `setDefaultStatus` and the `PreferencesHelper.get` lookup of "pregnancySelStatusId" in `loadPregnancyStatusList`.

The need comes from the base-class cleanup going on across the app. Other activities are moving from `mContext` or `context` to `activity`, and from `initView`/`initData`/`initListener` to the base class's hook names. Probably BaseActivity will only expose `activity` once this is done, so every screen has to stop using the old fields. This one already overrides `initViews` and calls `showTitleView()`, so its only problem is the field names.

I'll make every Context use here go through `activity`, including the two `appContext` sites, rather than keeping an application-context path for just those. I could keep `appContext` for the toast and preferences, but that keeps a second field alive in the base class just for this. For reading SharedPreferences, the context used should not matter, because preferences are shared per application. I still need to check that PreferencesHelper does not keep the context it is given. The toast is the one place where the choice of context might matter. It shows inside an async success callback, and the user may have left the screen by then. Before I commit to that, ToastUtils needs a look to see whether it keeps the context it is given, since that would hold a finished activity. If it keeps it, switching this toast could leak the screen.

Everything else stays as it is. The add button still branches on the list size the same way: under 5 entries, it uses the `false` overload for an empty list and the `true` overload with a trailing null otherwise; at 5 or more it shows the toast. The content click still passes `item.getVisFlag()` and the item. The post-delete broadcast is still guarded by `isDelete` and a non-empty stored id, and it still looks for the first "Y" item. `ProgressRequestCallback(this)` already receives the activity, so it stays unchanged.

Outside this file, I need to grep the other activities and fragments for `context`, `mContext` and `appContext` so none are left behind when the base class drops them. Fragments may have their own base with different naming, and that needs a check before I touch them. The adapters and services take a plain Context, so passing the activity should type-check without any change to them.

A test mostly needs to confirm the behaviour is unchanged. Opening the screen shows the list with the add footer. Tapping add on an empty list and on a non-empty list opens the editor through the correct overload, and at five entries it does not. Setting a default shows the success toast and reloads. Deleting the selected status sends the broadcast only when the stored id is present. A check for a leaked activity after leaving the screen during a pending set-default request would cover the toast concern.